The base fragment that every ePassport screen extends no longer lines up with the shared alert dialog. Its button listeners are typed against an unclear `e` class and call unclear one-letter methods (`a()`) to close and show dialogs, and its strings come through an `EPassportResources.StringRes2` indirection that sibling classes are dropping in favour of the module's own string resources. The "no bound phone" and "account locked" dialogs, and the loading text, should work against the standard support `DialogFragment` API: shown under the same tags, closed correctly, with the same texts.

This fragment builds two kinds of alert through `DialogBuilder`. One is the dialog tagged "noPhoneBindDialog" for accounts with no bound phone. The other is the "lockedDialog" for locked accounts. Each has two branches depending on whether `ConfigHolder` returns a hotline. With a hotline, the dialog offers Cancel and Call, and Call opens the hotline through `BrowserLauncher` before closing. Without one, there is a single "I know" button. The fragment also sets up the progress dialog message through `LocalizedStrings.localize("ep_sdk_loading", ...)`, with a resource string as the fallback.

The break is in the listener types. The dialog class declares `DialogButtonListener` with `onPositiveClick(View, DialogFragment)` and `onNegativeClick(View, DialogFragment)`. My anonymous listeners declare the second parameter as `e`, a class whose meaning is unclear, and use `@Override`, so they no longer match the interface. The calls `dialog.a()` and `.build().a(getFragmentManager(), tag)` are just as opaque. Since `build()` returns a `DialogFragment` subclass, the plain support API is what belongs here: `dismiss()` to close, `show(FragmentManager, String)` to display. I am switching the import to `android.support.v4.app.DialogFragment` and using those names.

For strings, the network and login classes I am touching alongside this one already read from the module's `R` rather than `EPassportResources`. Keeping the old holder only here would leave this fragment as one of the last users of a layer that is going away. So every `StringRes2.epassport_*` lookup becomes the matching `R.string.epassport_*`, with the same names: unbind_phone, find_pwd_hotline, dialog_cancel, call, unbind_phone_can_not_find_pwd, i_know, account_has_locked, dialog_loading. I am not adding a new wrapper, because a wrapper would just recreate the indirection I am removing. I still need to check whether the `EPassportResources` import and any other references in this file are now unused.

The behaviour I need to keep rests on how the dialog handles buttons. It wires buttons in `onStart` and does only what the listener says, with no automatic dismiss. That is why every button that should close the dialog must call `dismiss()` explicitly. The no-hotline branches leave `onNegativeClick` empty. That is fine, because the builder adds a negative button only when negative text is set, and those branches set none. The locked dialog's message is still built with `String.format(getString(machineLockErrorRes), hotline)`. `errorMessage` still appears only when there is no hotline, as the comment says. The tags and the localize key stay the same.

Beyond this file, other screens that subclass or copy these listener patterns probably still use `e` and `a()`, so they need the same treatment. The `R` class must be generated under `com.meituan.epassport` with these string names, which I should confirm in the resources.

A test should pin down the following. With a hotline configured, the no-phone dialog shows under "noPhoneBindDialog" with Cancel and Call, Call launches the hotline and dismisses, and Cancel dismisses. Without a hotline, only the positive button exists and it dismisses. The locked dialog should work the same way under "lockedDialog", using the formatted hotline message in one branch and `errorMessage` in the other. Finally, the progress dialog message should fall back to the resource string when no localized entry exists.